Several identifiers in the calendar code are misspelled, which makes the API awkward to use and to search for. The sticker singleton accessor is spelled "getInatance", the holiday provider setter is "setPorvider", a calendar-cache projection constant is "POJECTION", and a local variable in the always-on-top calendar service is "StrarTime". Callers must reproduce these typos, and they look like mistakes to anyone reading the code. The names should be spelled correctly everywhere, with the behavior left exactly as it is now.

In the AOTCalendar service the sticker image lookup goes through StickerInfo.getInatance(). That happens in two places where stickerImage gets its resource, and again where a DescriptionInfo is filled from a stickerID. The accessor is a lazily created singleton, and only its name is wrong. The same misspelling turns up in CalendarUtil and in StickerInfoTest. HolidayData's setPorvider has the same kind of typo, with callers in Utils and CalendarUtilTest and a mention in its own doc comment. CALENDAR_CACHE_POJECTION in CalendarUtil is misspelled too. Inside the AOTCalendar block that handles mmsYear, the local Time is named StrarTime, and that name also breaks the lower-camel-case convention for locals.

I'm doing a straight rename instead of adding correctly spelled methods next to the old ones as deprecated aliases. Every caller I know of is in this project, so a second name would only leave the typo available to new code. Because this is a rename with no alias, each reference has to move in the same step, or the build breaks. That covers AOTCalendar, CalendarUtil, Utils, HolidayData's doc comment and both test classes, and I'll still search the project for any leftover getInatance or setPorvider. The StrarTime rename is local to one block and only needs to be consistent within it. It is assigned fields and toMillis(true) is called on it, and that does not change.

Nothing about behavior changes: the singleton stays lazily created, and setProvider still just assigns nProvider. The existing tests are enough to check this. StickerInfoTest gets its instance through the renamed accessor. CalendarUtilTest switches the provider to ATT and restores KOREA in a finally block, and that keeps holiday results from leaking into other tests. Both should compile and pass unchanged apart from the names.